The phone-login screen is still built on an older fragment base class and an older layout, unlike the WeChat login screen, which is moving to the shared binding fragment base. It also opens the user agreement and privacy policy through standalone helpers rather than the app's common utility object. The phone-login page should be aligned with the WeChat page: use the same base class and lifecycle hook, and inflate the current phone-login layout. Tapping the agreement links must still open the right pages, and the page must keep working as before. This keeps the two login screens consistent and lets the old base classes be retired.

Today `RCPhoneLoginFragment` extends `DataBindingFragment2` and sets itself up in `initBinding(binding: ViewDataBinding)`. There it casts the binding to `RcPhoneLoginBinding`, sets `click = this`, and shows `oldLoginWx` only when `AppPreferences.lastLoginType` is WECHAT. `getLayoutId()` returns `R.layout.rc_phone_login`. The click handler sends `tvUserAgreement` and `tvPrivacyPolicy` to the top-level `openUserAgreement` / `openPrivacyPolicy` functions with `betterActivity`. `RCWeChatLoginFragment` is moving off `DataBindingFragment3` onto `BaseBindingFragment<T>` with an `initView(binding)` override, so the phone screen is the odd one out.

My plan is to make the fragment extend `BaseBindingFragment<ViewDataBinding>` and rename the override to `initView`. I could parameterise the base on the concrete binding type and drop the cast. However, the body already does the cast and the rest of the class refers to `binding` through it. Keeping `ViewDataBinding` as the type argument is the smallest move that matches the new base contract. `betterActivity` and `binding` still have to be provided by the new base, and that needs a check. The agreement and privacy clicks switch to `AppUtils.openUserAgreement` / `AppUtils.openPrivacyPolicy`, the same utility object the WeChat screen already uses. After that, the top-level helpers are probably unused here, though other callers need a look before anyone removes them.

The layout moves to `R.layout.fragment_phone_login`. The risky part is the cast in `initView`. The binding inflated from that layout is `FragmentPhoneLoginBinding`, and the cast only holds because that class extends `RcPhoneLoginBinding`. If it did not, the page would crash on open. The same binding's `setClick` is what attaches the fragment as listener to the back button, image code, send-SMS, login, WeChat, agreement row and both agreement links. If the fragment ever stopped calling `click = this`, every one of those would go dead silently.

A test should inflate the fragment and check three things. The binding must be an `RcPhoneLoginBinding`. `oldLoginWx` must be visible only when the last login type is WECHAT. Taps on `tvUserAgreement` and `tvPrivacyPolicy` must reach the `AppUtils` openers. It is also worth checking that the login button and SMS button still receive clicks after the layout switch.